Robolectric UI tests that tap buttons become flaky or fail when run together. A click guard that blocks rapid repeat taps keeps its state across tests, so one test's clicks can suppress clicks in the next. Each test should begin with no leftover click history.

The tests in this suite drive activities by performing clicks on views. EditFileActivityTest is one example: it deletes the head of a file and reloads the result. The click-debounce guard in the base library probably keeps static state, such as a last-click timestamp. In a single JVM that state outlives each test. A click made in an earlier test, or earlier in the same class, can still fall inside the guard's window, and the next test's tap is then swallowed. Whether a test passes ends up depending on the order tests run in.

The fix is a @Before method in each affected test class that calls ClickGuard.reset(). That gives every test a clean starting point without weakening the guard in production. I'd rather not turn the guard off globally or add sleeps in the tests, because those either hide real behaviour or slow the suite. The reset has to go into every Robolectric test class that clicks guarded views, not only this one. I'll also need to check that reset() exists and clears all of the guard's state. A test should confirm that two separate test methods can each click the same control and see its effect.